The phase-change alert (sound, vibration and music ducking) belongs to the pomodoro page alone. It should come from the home shell instead, so it fires once per phase change wherever the user is. Quick successive phase sounds should not leave background music stuck quiet.

Today HomeScreen calls PhaseFeedback(viewModel) itself. The alert is therefore tied to that page's composition, probably missing or repeating as pages come and go. I want HomeScreenContent to host it, beside the NavHost. There it will launch PhaseFeedbackEffect keyed by the phase ordinal, the sound, vibration and notification settings, and the view model, context and activity. Two remembered states, feedbackShown and lastPhase, are handed to every rebuilt effect so that a restart from recomposition does not replay the alert. HomeActivity gets a soundJob so that a new phase sound cancels the previous one, and only the newest one restores the ducked music. BgmDuckAnimation supplies the downward fade that fadeInSound needs.

For the shell to pass PhaseFeedbackEffect as a typed suspend block, it needs to implement Function2<Object, Object, Object>. Its create override should take and return raw Continuation, in place of the Continuation<Unit>/Continuation<?> pair that matches the SuspendLambda signature. The body of create stays as it is. Robolectric tests should drive HomeActivity through a phase change and check three things: the alert plays once, a second change cancels the first sound, and music volume returns after the last sound.